The fuel loader, incinerator and petrol pumpjack blocks each carry their own full copy of the routine that spills a machine's inventory onto the ground when the block is broken. The three copies are nearly identical: the same random offsets, the same 10–30 item pieces and the same carrying over of each stack's tag compound. Any fix or tweak to the drop behaviour has to be made three times, and the copies can drift apart. I want one shared place for this behaviour that all three machines use, with exactly the same drops in game as today.

Today each of the three blocks' func_71852_a walks the tile entity's slots with func_70302_i_ and func_70301_a. For every non-null stack it picks an offset in 0.1–0.9 on each axis. It then repeatedly splits off random pieces of nextInt(21)+10, clamped to what remains, and spawns an EntityItem for each piece. Each piece copies the tag compound when func_77942_o is true and gets a small Gaussian push with a 0.2 upward bias. The pumpjack casts the tile entity at every slot access. The fuel loader and incinerator use a typed local.

The logic needs nothing block-specific beyond the world, the coordinates and something that exposes slots. So I am moving it into the common NGElectricityBlock base as a protected method taking an IInventory. The random field is already used through this.random in the subclasses, so the base method can use it directly. I prefer a base-class method over a static helper because it can use that same random source, and all three blocks already extend the base. The fuel loader and incinerator tile entities are passed as they are. I assume they implement IInventory and still need to confirm that. The pumpjack keeps its instanceof check and its onDestroy call, and passes the cast tile entity. Each caller still skips the drops when the tile is null and calls super afterwards, so the ordering stays the same.

After the change, the EntityItem, NBTTagCompound and, where it is no longer used, ItemStack imports come out of the block files. The base gains the EntityItem, IInventory and NBTTagCompound imports. A test should check that breaking each machine with a stack over 30 items yields several pieces whose counts add up to the original. Each piece should keep the original damage value and tag compound. An empty inventory should drop nothing.